Analytics calls are spread across the app through several different entry points: AnalyseTracker, CommonAnalyse, and AnalyseManager.getTracker(). Each has its own method names for the same thing, such as onClick, logClickEvent, click, onEvent, logEvent and event. The cart screen is one place that still uses its own variant. We want every screen to report clicks, events and page views through AnalyseManager.getInstance(), so tracking stays consistent and the older entry points can eventually go away.

This CartFragment, which extends BaseMinebexFragment, imports com.minebex.common.analyse.AnalyseTracker and calls it in three places. The "cart_martshow" click calls AnalyseTracker.getInstance().onClick. The "pre_treat" event, with cartId and num, calls onEvent. The "cart_collect" click calls onClick with a data map. Other screens are moving to AnalyseManager.getInstance(), which exposes clickEvent, clickEventWithData and trackEvent. This file has to follow, or it keeps depending on a facade we want to retire. I switch the import and map each call to its counterpart. A plain onClick becomes clickEvent. onClick with a map becomes clickEventWithData, because AnalyseManager gives the with-data variant its own name instead of an overload. onEvent becomes trackEvent.

I leave the event names and payload keys exactly as they are so the reported data doesn't shift. That includes the odd empty-string key in the collect map, which the other CartFragment variants fill with "id". Fixing that key would be a separate data change. The EventTracker.AnalyticsTracker.trackEvent call next to it belongs to a different system and stays as it is. Other callers elsewhere in the project need the same migration and still need a look. A test should check that each of the three user actions sends the same event name and payload through AnalyseManager as before. In particular, the collect click should go through the with-data path and not the plain click.